The home screen's pull-to-refresh grid no longer builds. Its wrapper still declares loose or stale types: star-projected lists, an integer scroll state, and refresh state and callback types that don't match what the home screen and the lazy grid now pass around. It also hands its values to the grid builder under parameter names that builder doesn't have. I need the wrapper to take the home screen's real state, callbacks and series lists and pass them on correctly, so the home feed compiles and renders again.

Right now PullToRefreshGridContent takes a RefreshState, a RefreshCallback, three List<*> values for header, footer and pinned items, and a State<Int> for scroll. It forwards them to LazyGridContent with named arguments. LazyGridContent's constructor calls its parameters actions, nativeAdViewModel, scrollState, sortState and filterState, not refreshCallback, itemProvider, isRefreshing or hasPendingRefresh. So those names cannot resolve. Its scrollState is a State<Any?>, and its sort and filter states are becoming MutableState<Boolean>. The home screen works with HomeState, HomeCallbacks and Series, so the wrapper's types should be those: List<Series> for the three item lists and State<Boolean> for scroll. State<Boolean> fits State<Any?> because State is covariant.

I will pass the arguments by position rather than rename each one to match. The wrapper's own names (isRefreshing, hasPendingRefresh) carry meaning here and map onto the grid's sortState and filterState slots by position. The catch is that order now matters. I only know the tail of LazyGridContent's constructor, so I still need to check that refreshState, minCellWidth and the three lists come first, in exactly the order I pass them. Otherwise two same-typed lists could swap silently.

The class also declares its supertype as the receiver form, @Composable BoxScope.() -> Unit. Kotlin probably rejects an extension function type as a supertype. I'll switch to the plain (BoxScope) -> Unit form. The box scope is unused anyway, and callers that pass it as box content should still accept it. Beyond a clean build, a test should pin down that the header, pinned and footer series each land in the right section, and that toggling the refresh flags reaches the grid.